The alternative medications screen gets the wrong data when it loads: the drug name and a single quote are passed where the price quotes and zip code belong. Its analytics also report keyboard and selection events instead of the screen view and "view pharmacies" tap. Both need fixing.

In `onSet` the presenter calls `onQuotesLoaded` with `interactor.drugName` and `interactor.quote`. The callback expects a `ZalnoTroQuotes` third and a String fourth, so the values are in the wrong slots. The fragment builds its list from `zipCode` and `priceQuotes`, so I pass `interactor.quotes` and `interactor.zipCode` instead. The fourth parameter is still named `name` in the callback, so that naming probably needs a look. I am typing the alternatives as `List<AlternativeMedicationsResponse>` in both `ZalnoTroContext` and the callback, so the argument types match end to end.

Tracking is also wrong. `hideKeyboard` reports `trackKeyboardHidden`, and `searchPharmacies` reports `trackAlternativeMedicationSelected`. I switch them to `onAlternativeOptionsViewed` and `onViewPharmaciesButtonClicked` on `zalnoTroTracking` instead. The fragment moves to `PharmacySearchPresenter`, assigns `interactor` directly, and reads `isQuoteAvailable` from the interactor rather than `state`. A test should check the exact `onQuotesLoaded` arguments and which tracking method each action calls.